The startup and daydream image records are still stored through hand-written database code, while the app's other models move to Room. StartupImagesModel should be persisted by Room in the existing StartupDB table, keeping current column names so already-synced image rows stay readable.

StartupImagesModel is now a plain Gson model. Its id, imageName, filepath, syncDateTime (default "0") and isSync (default 0) are probably written to StartupDB by hand-written SQL. I am making it a Room entity bound to StartupDB, as I am doing for UserModel, VehicleModel, FeedbackModel and the other models. id becomes an auto-generated primary key. I map imageName to image_name, syncDateTime to syncdatetime and isSync to is_sync so the old column names survive. filepath already matches its own column name. isStartupOrDayDream and defaultResource are runtime-only values, so I mark them ignored rather than adding columns.

Room checks the table against the entity when it opens. I still need to check that the existing StartupDB column types, nullability and primary key match, or write a migration. Room also needs accessors and a usable constructor, so any extra constructors may need to be ignored. A test should insert a record, read it back, and confirm the mapped columns and the "0" and 0 defaults survive.